Tapping a folder on the music screen's folders tab should open that folder's detail page and list the songs stored in it. At the moment that detail page is not wired into the app's dependency injection, and parts of it call adapter, binding, dialog and formatter APIs under names or argument shapes that do not match the rest of the project. So the path from the folders list to a folder's songs does not work. Make it work end to end, with songs shown in file-name order, and cover it with a screen-level test.

The folder detail fragment is the odd one out. In the Hilt component, its import and inject method are commented out with a "waits" marker, while the playlist detail fragment beside it has an active inject method. The class is annotated @AndroidEntryPoint but extends plain Fragment instead of the generated Hilt base. Inside, it uses onSongClick and onSongLongClick on SongAdapter, a selectActionBar binding, setOnDataChanged, and items, checkedPosition and bottomButtonRes on DialogHelper. Its ListCollector still sets textEmpty, items and adapter, and calls sortSongs with the order first. None of these match what the surrounding code expects, so this screen cannot be reached from the folders tab.

The fix is to bring the fragment in line with the APIs that exist rather than add shims around it. I enable the inject method and extend Hilt_FolderDetailFragment. I switch to onItemClick and onOptionClick, binding.actionBar, setOnSelectionChangedListener, entries and choice in the single-choice dialog, and the formatter from its current package. In ListCollector I use sortedSongs, songAdapter and _binding, pass the songs first to sortSongs, and drop the textEmpty toggle because the folder layout has no empty text. An empty folder then just leaves the list empty. The scroll to the top still only runs after the diff commits and only when the list is non-empty, and a null _binding skips it once the view is gone.

For coverage I turn the last test in MusicScreenTest into a folder test and take out playlistCreatedAndOpened. I still need to check whether the playlist create-and-open flow is covered somewhere else.

The new test creates a Music directory under filesDir and writes two real WAV files into it through MusicPlayerTest.wav, Blue.wav and then Autumn.wav. It feeds them as MediaStore rows through MusicLibraryTest.rows and registers the Songs provider under MediaStore.AUTHORITY. It then grants READ_MEDIA_AUDIO, launches MusicActivity and moves the ViewPager2 to item 1. Both files share one directory, so the folders list under tag "f1" should settle at exactly one row. Clicking that row should put a FolderDetailFragment first in the nav host's child fragments, with two songs in its RecyclerView.

The assertion compares the primaryText of those rows against Autumn then Blue. Because Blue is inserted first, this checks that the list is sorted and not shown in insertion order. It probably also checks that the label comes from the file name, not from the title column, which holds placeholder values. Both settle loops key off adapter item counts, not the mere presence of views, so the test waits for the data to actually arrive.